The text-style tokens (body14, caption10, and the others) still live as TextStyles in app.sticky, next to unrelated constants such as ActionKeys. Typography should move into a proper theme package under a singular type name. Then every screen and widget uses one consistent typography entry point, and the old sticky location can be dropped.

Right now ProductPerformanceFragment imports app.sticky.TextStyles. When it binds each performance text block, it sets titleStyle to TextStyles.caption10 and messageStyle to TextStyles.body14, with both gravities centered. The need is organisational, not a behaviour bug. I want the tokens to come from app.theme.TextStyle, and the same constant names (caption10, body14, body14Bold, body24Bold, subheading20, caption12) should carry over unchanged. That way each call site changes its import and the type qualifier, and no styling choices change.

This has to happen across the codebase at once. A leftover app.sticky.TextStyles import would break compilation if the old type is removed. That includes the explicit casts and typed locals, such as the cast in CountdownView and the local variables typed TextStyles in CheckboxLabelView and CalloutView. The new type still has to satisfy TypographyToken, which now comes from the typography package, so casts and setTypography calls still type-check. A quick check should confirm that the fragment's centered caption10 label and body14 value render as before.